The SDK's UI code reaches its layout and view ids through a resource holder whose grouping is inconsistent. Most fragments, including the password reset, phone verify and email verify screens, use its LayoutRes and IdRes groups. The recharge success activity instead uses lowercase layout and id groups. Callers have to remember which form each screen uses, and the holder's name says little about what it is. We want every screen to look up layouts and view ids through one clearly named holder with the same grouping everywhere. No screen should change in what it shows or how it behaves.

Today PasswordResetFragment builds its view in onCreateView. It starts from fragment_reset_password and switches to fragment_reset_password_land when SDKCore.getOrientation() returns 0. It inflates that layout and hands the root to bindViews. bindViews looks up the scroll view, the loading view, the answer and new-password layouts, the two edit texts, the account, question and error texts, and the next-step and commit buttons. All of those ids come from ResourceIds.LayoutRes and ResourceIds.IdRes. PhoneVerifyFragment and EmailVerifyFragment follow the same pattern. KubiRechargeSuccessActivity is the odd one out: it reaches through ResourceIds.layout and ResourceIds.id.

The problem is naming, not behaviour. Two spellings of the same idea live side by side, so anyone adding a screen has to check which group a given caller expects. A partial cleanup would also leave the holder with duplicate groups to maintain. I want a single entry point with one naming scheme, so I am moving every caller to AppResources and using its LayoutRes and IdRes groups throughout. That brings the recharge activity into line with the fragments.

Keeping ResourceIds and only fixing the lowercase callers would be the smaller change. It would still leave a vague name in place. A thin alias that forwards from the old name to the new one is another option, but it keeps two ways to write every lookup, which is exactly what I am trying to remove. A straight rename across every caller is mechanical and the compiler checks it, so I prefer it. Whether the old holder can be deleted outright depends on whether anything else still imports it, and I still need to look at that across the project.

Every field name has to survive the move unchanged: fragment_reset_password, fragment_reset_password_land, scroll_view, loading_view, layout_answer_question, layout_new_password, edit_answer, edit_new_password, text_account, text_question, text_password_error, btn_next_step and btn_commit for this fragment. Each must still resolve to the same underlying resource as before. If one constant pointed at a different id, findViewById could return null or the wrong view. The cast and the listener setup right after it would then fail at runtime rather than at compile time. The orientation check itself stays as it is: 0 still selects the landscape layout and anything else keeps the portrait one. The anonymous listeners and their ClassVerifier blocks are untouched.

Beyond this file, the other fragments and the recharge activity need the same import swap. The recharge activity also needs its lowercase groups replaced with LayoutRes and IdRes. Its kubi_recharge_success_landscape and kubi_recharge_success_portrait layouts, and ids such as grid_layout, countdown_text and qq_group_image, must therefore exist under the new groups. Any other screens that still use the old holder need the same treatment, which I will find by searching the whole project for its remaining imports.

A test should inflate each affected screen in both orientations and assert that every view the code looks up is non-null and of the expected type. For this fragment that covers both fragment_reset_password layouts and all the ids bindViews reads. A build with no remaining references to the old holder, or its removal if nothing else needs it, confirms that the rename is complete.